Two playback-session bugs need fixing. When a load fails and we retry with a new URL, the player still prepares the old, failed media source, so the retry never actually loads the new URL. Separately, setting `loopVideo` on the session is not reflected when reading it back: the getter keeps reporting the value from the media parameters. Both break reattempt recovery and API consistency for callers.

In the reattempt path the session builds `newMediaItemPayload` with the new URL and stores it in `mediaItemPayloadProvider`, but `dmpMediaSource` still points at the source created for the failed URL. The comment in my fix states the intent: `prepareExoPlayer` should load the replacement, which means it probably prepares whatever `dmpMediaSource` holds. So I detach `mediaSourceListener` from the old source and rebuild the source with `createMediaSource(newMediaItemPayload, positionType)`, taking the position type from `mediaParametersProvider`. If no parameters are set, the source becomes null. I still need to check that `prepareExoPlayer` handles null and that the listener is attached to the new source wherever sources are normally wired up.

For `loopVideo`, the setter pushes the value to the player and records it in `loopVideoSet`, but the getter ignores that record and reads `mediaParametersProvider`. I can't key the getter off `loopVideoSet` alone, because false is ambiguous: it could mean "set to false" or "never set". So I track whether the setter has been called at all, and fall back to the parameters only until it has.

Tests should cover three things. After a reattempt, the new URL's source is the one prepared. A setter of false overrides a parameter of true. With no setter call and no parameters, the getter returns false.